The UI code calls view and formatting helpers in several inconsistent ways. Some places use top-level functions like formatPrice, formatDate and makeVisible. Others use ViewUtils members under different names for the same job: setClickListener, setOnClick and setOnClickListener for clicks, setVisible next to show for visibility. Reading and changing these screens is harder than it should be. The ticket list in My Orders and the other ticket and filter screens should call the helpers the same way, with one naming convention for price formatting, date formatting, visibility and click handling. What users see should not change.

At the moment the My Orders fragment imports formatDate, formatPrice and makeVisible as top-level functions from the util package. It builds both the history and active ticket sheets with formatPrice(ticket.price) + currencySign and formatDate(ticket.date, context). It shows the toolbar title with makeVisible(this). TicketsAdapter already calls ViewUtils.formatTime, but it calls ViewUtils.formatPrice for the price and ViewUtils.setOnClick for the row. The filter screens use ViewUtils.setClickListener and ViewUtils.setVisible. So the same helpers exist under several names and in two styles, object members and free functions. That drift is the problem I'm fixing.

I'm settling on a single set of names. Formatting goes through ViewUtils: formatAmount for prices and formatDate for dates. Click wiring through ViewUtils is called setOnClickListener, matching the Android listener name. Visibility on a view is the show() extension. For the fragment this means replacing the formatDate, formatPrice and makeVisible imports with ViewUtils and show, and switching both sheet setups to ViewUtils.formatAmount and ViewUtils.formatDate. The toolbar title then calls this.show(). The adapter also receives arrayListOf() instead of mutableListOf(). Its constructor takes an ArrayList<ClientTicket>, and passing a concrete ArrayList makes that explicit.

The simpler alternative would be to keep whichever top-level functions already exist and add aliases. I'd rather not: aliases preserve the very inconsistency I want removed, and the next person would pick a name at random again. Routing formatting through ViewUtils also matches TicketsAdapter, which already calls ViewUtils.formatTime, so the row and the detail sheet use one object. Price strings must keep the currency sign appended directly with no space, as the adapters already do. The date still takes the context. Neither sheet's assignments change order or content.

Other call sites in the same sweep are the filter fragment, FilterTicketsAdapter, TicketsAdapter and OrderProcessingFragment. In OrderProcessingFragment the setOnClick extension becomes onClick, and the now-unused animation imports go. Any remaining references to the old names elsewhere still need a look, since the build will only catch the ones that were actually deleted. A test should pin down that the formatted amount plus currency sign is unchanged for a typical price. It should also check that a tapped ticket row still reports the right ticket. The toolbar title should still end up visible with the My Orders string.